When a friend changes their profile photo, my friend list keeps showing their old picture. The stored thumbnail path moves to a new location, but the list does not show the new photo from it. The list should show the friend's new photo once the update has been picked up.

When a friend's avatar URL changes, the updater downloads the small avatar, retrying every 2 s until it is saved. It then calls AFFriendData.createThumbnail(entity, avatar) and stores the new paths with friendData.updateFriend(entity, userInfo, null, avatarPath, thumbnailPath). createThumbnail probably writes to whatever thumb file the entity already holds, which is still the old path at that point. So the thumbnail is likely rebuilt at the old location, while the record points at thumbnailPath, where probably nothing was written. I still need to check createThumbnail to confirm this.

The smallest fix is to call entity.setThumbFile(thumbnailPath) before createThumbnail, so the thumbnail is built at the new path. I could instead give createThumbnail an explicit target path, but that changes its signature for every other caller. Setting the path on the entity first is harmless even though updateFriend stores the same path afterwards. A test should update a peer's avatar and wait for the friend's thumb file path to change. It should then assert that the friend-list ImageView shows a bitmap created from that exact path.